DividerItemDecoration handles both vertical and horizontal lists, but the lists only ever use it vertically, so the horizontal branch is dead code. The same holds for the non-edge mode of the sibling grid-spacing decoration. Please strip each class down to the one behaviour it is actually used for. Rendering must not change at all: the same 1px line in the "line" colour below each row. The goal is less code to read and maintain.

Right now DividerItemDecoration keeps an orientation field. In getItemOffsets and onDraw it compares that field with LinearLayoutManager.VERTICAL. For a vertical list it reserves 1px at the bottom and draws a rect from child left to right at child bottom. Otherwise it reserves 1px on the right and draws a vertical strip. The callers probably all pass vertical, but I still need to check every construction site before I drop the horizontal path. I'm keeping the constructor signature, including the now-unused orientation parameter, so none of those call sites have to change. The alternative was to remove the parameter and edit every caller. That touches more files for no change in behaviour. With the field gone, the LinearLayoutManager import is no longer needed, and I'll reword the class comment to match.

The grid spacing decoration gets the same treatment. Its one caller passes includeEdge true, so I'm keeping only that branch and leaving the signature alone. Nothing visible should change. A test with a vertical list should confirm that each child gets a bottom offset of 1 and no right offset. It should also confirm that onDraw paints a 1px-high rect directly under each child, spanning its width. For the grid, it should pin that first-row items get top spacing and every item gets bottom spacing.